The forward screen's presenter has fallen behind the core IM library and the shared presenter base class. Other presenters already use the current lifecycle and module-binding calls, the current chat event listener, and the current group and message-store lookups. The forward presenter still calls the old names, including a recent-chat query written with short, unclear query-builder calls. It needs to build and behave as before: show recent chats of type 1 or 2, newest first, so a user can pick where to forward a message. The forwarded copy must be saved locally and then relayed when the user is logged in.

The forward presenter still hooks into the old lifecycle. It overrides `init()`, calls `super.init()`, and registers a `ChatMsgListener` through `registerModule`, which passes each `onDataReceived(bean, username)` to the view listener. Its async task overrides a protected `compute` and `onResult`. For the recent list it builds conditions with an unclear `au(1)` and `au(2)`, feeds them to `g.a(dao).a(c1, c2, new i[0])`, sorts with `b(Timestamp)`, and runs `uz().uw()`. Group names go through `getGroupModule().getGroupInfo`. The message to forward is fetched and saved through `chatManager.getMsgStore()`.

The base presenter and core library have moved on. Sibling presenters now override `loadData()` and call `bindModule`. `RecentMsgPresenter` and `FriendPresenter` are being moved the same way, and the new `RecentChatPresenter` is written that way from the start. Group lookups elsewhere now go through `getGroupByUserName`. So this presenter has to follow, or it falls out of step with the base class and the core API.

The fix is a rename-by-rename port, with no change to the logic. `init` becomes `loadData`, and `registerModule` becomes `bindModule`. The chat listener becomes an anonymous `ChatEventAdapter` whose `onChatBean` keeps the same null-checked forward to `listener.onDataLoaded`. The async task overrides `computeResult` and `onResult`, both now public, which is probably what the current `AsyncResultThread` declares; an override cannot narrow visibility anyway. For the query I'd like it to read plainly: `QueryBuilder.internalCreate(dao).whereOr(typeCond1, typeCond2).orderDesc(Timestamp).build().list()`, with each condition a `WhereCondition` built by `eq`. That matches the comment "recent chats of type 1 or 2" and the newest-first ordering. I should still confirm against greenDAO that the old short calls really meant an OR and a descending sort, so the order does not flip silently. I'll keep the old pattern of passing the DAO into the builder instead of switching to a DAO-side query call, to keep the port narrow.

The message store moves behind `chatManager.controller`. The lookup becomes `getLastMsgByServerId(from, msgId)`. That name suggests that if several stored messages share a server id, the last one wins. I need to check that this matches what `getMsg` returned, since the wrong pick would forward the wrong content. The null check on `tmpMsg` stays, so a missing message still produces nothing. `saveMsg(newMsg, false, true)` keeps its arguments, only the path to the store changes. The save still comes before the login check, so the copy is stored locally even when the relay is skipped or fails.

Other edge cases stay as they are: groups with no local `GroupInfo` are skipped, and so are missing friends and group-link contacts. The result list can therefore be shorter than the recent list. Both listener callbacks still guard against a null `listener`. `isLogined` is still read once. The time handling is unchanged: milliseconds for the key, seconds for `createMsg`. Beyond this file, anything else still calling the old base-class or store names must move too. I'd also look at whether `chatManager.controller` is meant to be reached directly from the UI layer or through a getter.

A test should pin down that the forward list holds only chat types 1 and 2, newest first, and leaves out groups with no local info. It should check that a chat event reaches `onDataLoaded` with the same bean and username. Forwarding should look the message up by sender and server id, save the copy before any relay attempt, and relay only when logged in. When the message lookup returns null, nothing should be saved or relayed.